The save-waypoint screen does not build against the rest of the app. It extends a fragment-activity base type through an unclear short name, imports the waypoint store from a package that is no longer where the store lives, and calls a deletion method the store no longer has under that name. The screen should compile and behave as before: adding, renaming and overwriting waypoints, and clearing the current target when its waypoint is replaced. It is covered by the new waypoint tests, so it has to build.

Right now SaveWaypointActivity extends a class imported as androidx.fragment.app.u. It also imports WaypointStore from a waypoints package and calls WaypointStore.deleteWaypoint in two places. The first is when the edited name matches presentName, just before cancelCurrentTarget. The second is when the name has changed and the old entry has to go. The store is now imported from storage.WaypointStore, as the new WaypointTest does, and its deletion entry point is called delete. Those references therefore break the build. MainActivity and NavigatorFragment are moving to the readable AppCompatActivity and Fragment, and this screen should follow.

The fix is to extend FragmentActivity, point the import at storage, and switch both calls to WaypointStore.delete with the same context and presentName arguments. I keep the surrounding logic as it is, so overwrite and rename follow the same paths they follow today. A comment in onClick says the locale comes from NavigatorFragment's method "q". That fragment now uses lifecycle names, so the comment should say onActivityCreated. I still need to check that the locale really is assigned there.

I also need to confirm that WaypointStore.delete has the same semantics as the old method, including its behaviour when the name is missing. The manifest entry for this activity may also need a look. The tests should cover several cases. Saving through the menu-launched screen should store a sorted "waypointList". Editing with the same name should replace the entry and clear the target if it was that waypoint. Renaming should remove the old name. Both of these should leave NavigatorFragment.hasTarget false and remove targetName from the target preferences when the target matched.